When the start-up runner launches an activity, it prints the visible texts and writes a screenshot, but both come only from the activity's own window. Anything the activity opens in a window of its own, such as a bottom sheet, is left out of both the text dump and the PNG. The printed texts and the image should cover every window that is open, so that a sheet's contents can be checked as well.

Right now StartRun takes activity.window.decorView, calls findRoot on it, and runs measureAndLayoutForTest before walking the unmerged semantics tree to print each Text value. It then draws that same decor view into a bitmap the size of the decor view. A sheet lives in its own window with its own root, so it is never reached from the decor view, and its text and pixels never appear. Searching deeper from the decor view cannot help, because the sheet is not a descendant of it. What I need is the set of window roots the process knows about. WindowManagerGlobal can give me its viewRootNames, and getRootView turns each name into a view. I map those into a single windows list and use that list for both the semantics walk and the drawing.

Some of those roots may contain no Compose root, so mapNotNull on findRoot simply skips them. For the image I keep the bitmap sized to the activity's decor view and draw each window onto one canvas in the order the names come back, so a sheet should probably paint over the activity. I have not checked that this order really is bottom to top. A sheet larger than the activity's window would be clipped. The "window WxH" line keeps reporting the decor view's size. A test should open a screen that shows a sheet and check that the sheet's texts are printed and that the sheet shows up in the PNG.